The upload screen loads its image list once, when it is first created. If the user leaves and comes back, the list is stale. Upload progress broadcasts keep arriving while the screen is hidden. The list should be reloaded each time the screen becomes visible, and upload events should only be followed while it is showing.

Right now initData creates the UploadImagePresenter, binds it, registers uploadReceiver for "upload_success", "upload_completed" and "upload_fail", and calls mPresenter.subscribe(). All of that happens once. The receiver is only unregistered in onDestroy. So a return from another screen never re-reads the list, and the receiver keeps reacting to broadcasts while the activity is stopped, probably touching views nobody sees. I'll keep presenter creation and binding in initData. Registration and subscribe() move to onStart, and unregistration moves to onStop, so they pair up on each visible cycle. onResume/onPause would also pair, but they would re-subscribe on every partial cover by another activity.

One catch: calling subscribe() repeatedly must not pile up subscriptions or duplicate items. The presenter probably needs an unsubscribe or clear step, so that needs a look. Broadcasts that arrive while the screen is stopped are missed. The reload in onStart should cover that, since it reads the current state again. A test should pin down three things. Stopping and restarting the activity reloads the list without duplicates. No receiver callback fires while it is stopped. A completed upload shows up after returning.